In GetXMPPCredentials, the local that holds the POST payload is called paramString. That makes it read like a query string, when it is really the output of getRequestBody. It should carry a name that says it is the request body, in line with the naming cleanup in the other command classes.

Right now the command builds its payload by calling getRequestBody with the application context and the FiOSEnvironment. It stores the result in a local named paramString and passes that as the second argument to FiosWebUtils.sendHttpPostRequest, together with sUrl, requestType, isDownload and useAlternateSecretKey. The name suggests URL parameters, but the value is sent as the POST body, so a reader has to check getRequestBody to learn what it holds. That is the only problem. The behaviour is fine.

I'll rename the local to requestBody, which matches the method that produces it. I'll update its one use in the sendHttpPostRequest call and leave the argument order and values alone. The variable is local to the method, so nothing outside has to change. It still needs a quick look for any other mention of paramString in the method, for example in logging, so none are left stale. No test change is needed, because requests and responses stay the same. Existing tests should simply keep passing.